On the job-intention screen, a saved intention row can react more than once to a single save or delete after the user has opened its editor several times, because its listeners pile up with each tap. Picking a job-search state ("不想找工作", "正在找工作", "考虑换个环境") stores the choice in the resume-hidden preference rather than the job-state one, which corrupts the resume visibility setting. The job name on each row should also come from the same category data as the chat side. Each row should respond exactly once per editor result, and the job-state choice should go to its own preference.

Today each intention row is built from a JSONObject: the job name comes from JobCategoryUtils.getSubName using the one and two class ids, and the area and report time are filled in. The row's click listener does two things every time it fires. It registers an observer on the LiveEventBus key built from EventKeys.INTENTION_UPDATED and init_id, registers a second observer that removes the row from the container, and then calls openIntentionEditor(true, object). The comment claims both observers are in place before the editor opens, which is true, but it hides that every further tap adds another pair.

That is the cause of the repeated handling. The observers are tied to mContext as a LifecycleOwner, so they probably live as long as the activity, and a user who opens and closes the editor three times leaves three update handlers and three removal handlers on the same keys. One save then runs the update body several times, and one delete calls container.removeView repeatedly. I could keep the registration in onClick and guard it with a flag, but the simpler fix is to register both observers once while the row is built and leave only openIntentionEditor inside onClick. The editor can only be opened by that click, so the observers still exist before any result is posted, and I'll reword the comment to say they are registered once per row.

An edge case I'll keep in mind: after a row is deleted, its observers stay registered until the activity goes away. A later event on that init_id would act on a detached view; removing it again from the container is probably harmless, but it is worth a check if the same id can come back.

The job-state sheet has a plain wrong call. All three options call TeacherPrefs.setPersonalResumeHideState with "0", "1" or "2" before commitJobState, so the resume-hidden flag is overwritten with job-state codes and the job state itself is never stored locally. Each should call TeacherPrefs.setPersonalJobState with the same code. I'll need to confirm that setPersonalJobState exists in TeacherPrefs and that whatever reads the job state on start reads that key. The job name lookup also moves to DuojiDataUtils.getSubName with the same string arguments, and I need to make sure it accepts the same id pair and returns the same kind of label.

A test should open a row's editor several times, post one update for that init_id and check the handler runs once, and do the same for deletion. It should pick each job state and check that the job-state preference holds the matching code while the resume-hidden preference is unchanged. It should also check that a known pair of class ids produces the expected job name on the row.